The Dagger factory classes use misleading names. The module they hold is called `component`. The Cicerone provider is called `eventBusProvider`. The static helper in the NavigatorHolder factory is called `provideEventHandler`, even though it calls `provideNavigatorHolder` on the module. Anyone reading or debugging the DI graph gets the wrong idea of what each piece is. The names should match what the code actually deals with.

EventHandlerFactory is a Factory<NavigatorHolder>. It holds a CiceroneModule in a field named `component` and a Provider<Cicerone> named `eventBusProvider`. Its `get()` passes both to a static `provideEventHandler`, which calls `instance.provideNavigatorHolder(cicerone)`. None of these names describes what it refers to: the object is a module, not a component; the provider supplies a Cicerone, not an event bus; and the helper returns a NavigatorHolder.

I will rename the field and constructor/create parameters to `module` and `ciceroneProvider`. I will also rename the static helper to `provideNavigatorHolder` so it matches the module method it delegates to. The class names themselves (EventHandlerFactory, EventBusFactory) stay as they are, because renaming them would spread further. The same pattern repeats across the package: RouterFactory, EventBusFactory (whose `provideEventBus` becomes `provideCicerone`), AnalyticsFactory, the DAO factories, ContextFactory and ConnectivityManagerFactory all hold a module named `component`. I will fix them together.

The fields are public and the static helpers are public too. Any caller of `provideEventHandler`, `provideEventBus` or `.component`, probably the generated component class, still needs a look and an update. Behaviour must not change. A test should check that `get()` still returns the module's NavigatorHolder for the provided Cicerone, and that the build compiles.